Several Robolectric tests each repeat their own loop that drains the mock web server's requests and picks out the last one with a given HTTP method. The copies have drifted apart: some assert that a request arrived and some do not, and some spin until a match. I want one shared way to get that request, so every test fails with a clear message when none arrives.

In VMemberOrdersDetailActivityTest, after tapping ll_immediate_payment and waiting for tv_pay_result, the test drains mock.server with takeRequest(1, TimeUnit.SECONDS), keeps the last POST, and asserts it is not null with "no charge requested". The same pattern is repeated in PaymentTest, ExhibitionDetailActivityTest and VSpecialDetailActivityTest. AdressAddActivityTest skips the null check. ArtistActivityTest and DynamicActivityTest use a while loop that would throw a NullPointerException on timeout instead of failing cleanly. TopicDetailActivityTest already has a private lastRequest(method) that does it right. So I am moving that helper onto MockServer as a public method. It asserts non-null with "no <method> reached the server" and is used everywhere. Keeping it as a static utility that takes the server would also work, but every test already holds a MockServer instance, so a method on it reads best.

The behavior is "last match since the previous call". The helper consumes the whole queue, which is why TopicDetailActivityTest can call it for PUT and then DELETE. This file then needs no assertNotNull or TimeUnit imports. The assertion message for this test changes to "no POST reached the server". The path and order_no checks stay as they are.